The network info utility is hard to read and review. The local that holds the network type string returned by getNetworkType is called zErrorCode. The switch that maps the mobile network type to a coarse class uses bare integers, and the API level checks compare against 21 and 26 with trailing comments explaining them. The string lookup helper names its index parameter errorCode here and in the string utility, which misleads anyone reading the callers. Please make the names and constants say what they mean, with no change in behaviour, so future fixes to the network classification are easier to check.

getNetworkType returns early if the enc(316) check fails, and otherwise starts with a default string from enc(185). It then reads the active network. A mobile connection with a valid subscription has its raw type read reflectively. The method folds that raw type into a class: -1, 1, 2 or 3. A second switch turns the class into one of several encoded strings, and that string is returned. The variable carrying that string is zErrorCode. The name is misleading because the value is the network type label, not an error. Renaming it networkType throughout the method is purely local.

The first switch lists bare integers: 1, 2, 4, 7 and 11 for class 1, a longer group for class 2, and 13 for class 3. A reader has to know the TelephonyManager numbering to see that these are GPRS, EDGE, CDMA, 1xRTT and iDEN; UMTS, the EVDO revisions, eHRPD, HSPA+ and the HSPA family; and LTE. The public NETWORK_TYPE_* constants are compile-time constants, so they are legal case labels, and the compiler inlines the same values. I map each number to its constant carefully: 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP, 8 to 10 are HSDPA, HSUPA and HSPA. No value should move between groups. The -1 case stays literal. It has no TelephonyManager constant I would want to imply, and -101 is the utility's own marker for a missing network, not a platform value.

The SDK checks follow the same idea. Every comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, and every one against 26 becomes Build.VERSION_CODES.O. That covers the mobile type read in getNetworkType, the slot-dependent branches in the subscriber, serial and device ID lookups, and hasValidSubscription. I keep the same operators, so less-than stays less-than and the one greater-or-equal stays as it is. With the constants in place, the "api < 21" style trailing comments add nothing, so I drop them. The longer explanatory comments about slot handling per API range stay, because they describe behaviour, not the number.

The enc helper takes an index into the encoded string table and passes it to StringDecoder.decode. Calling that parameter errorCode suggests every enc(n) call site deals with errors, which is wrong. I rename it offset. The string utility has an identical helper with the same misleading name, so I rename it there too for consistency. The encoded tables themselves stay untouched. Every numeric argument to enc stays as it is, because the indices are data, not magic values worth naming.

I considered going further and giving the network class values their own named constants. But -101, -1 and 0 through 3 are private to this method, and naming them would touch more lines than a readability pass needs. The switch-on-class is readable enough once the return variable has an honest name. I also leave the reflective calls and the catch that sets type to 0 alone. Changing control flow is out of scope here.

For verification, a test should pin down the mapping from each raw network type to the returned label: each member of the three groups, LTE, -1, -101, and an unlisted value that hits the default. It should also cover the branch choice just below and at API 21 and API 26 in hasValidSubscription and the ID lookups. Since every substitution has the same numeric value, these tests should pass identically before and after. That equivalence is the whole point of the change.